Setting a preferred brand on an ingredient with no parent fails when sync is on, because the code reads the parent's type without checking that a parent exists. The update should succeed, and the sync event should be skipped when there is no parent to sync.

In the preferred-brand method of IngredientServiceImpl, syncOption defaults to SYNC when null. I fetch the parent with findIngredientParentById(ingId) before calling ingredientDao.setPreferredBrandForIngredient. Inside the sync branch I then call parent.getType().intValue() with no null check, and the existing comment already admits this throws for an ingredient without a parent. The DAO update runs before that branch, so the row probably changes first and then the call fails. I guard the branch with parent != null so that case skips sync. I could instead leave sync out entirely or load the parent after the update. Skipping it when there is no parent seems right, since there is nothing to send upstream.

With the guard in place, the DAO call and the type == 4 check are unchanged, and result is still computed. parent.getType() could itself be null, which I leave alone here. Tests should check three things: SYNC with a null parent returns normally and calls no createUpSyncEvent, a type-4 parent still triggers the event, and NO_SYNC behaves as before.